On the mobile data recharge screen, a user can pick a data pack for one number and then type a different number. The tiles get rebuilt unselected, but the earlier pick still counts. Pressing charge can then order a pack nobody chose for the new number. After the number changes, charging should refuse with "请选择充值项" and place no order.

In MobileFlowRechargeActivity, typing a different number in edit_mobile_number rebuilds the pack tiles in net_work_flow_line_item, and none of them looks selected. The screen probably still holds the pack picked earlier, such as the CM500 tile, in some field that the rebuild does not clear. So the charge button still finds a selection and goes on to order. The fix is to drop the stored selection whenever the tiles are rebuilt for a new number. That keeps the screen's state matching what it shows. Re-selecting the old pack by its tag is not an option, because a pack list for another number or carrier may not offer the same item.

I still need to check that the charge handler reads that same stored selection before it opens anything. I also need to check that it shows the "请选择充值项" toast when the selection is empty. The test pins down the whole path. It clicks CM500, sets 13900000002, idles the main looper, then presses charge. It expects that toast, no next started activity, and no entry in state.orders.